Loading a remote image into a drawee view is spread across several entry points. There are FrescoImageLoader.loadImage, displayImage and load, and ImageLoader.loadImage, and different screens call different ones for the same job. This makes behaviour hard to reason about and hard to change in one place. All these call sites, starting with the search results adapter, should go through one shared Fresco loading path. URL and cache-choice handling must stay as they are.

In SearchAdapter the holder loads the fixed living-icon URL with FrescoImageLoader.loadImage and the DEFAULT cache choice. The portrait is loaded with FrescoImageLoader.displayImage, using a URL resized by ImageUrlUtils.resize to 100 by 100, with the SMALL cache choice. Other screens use FrescoImageLoader.load or ImageLoader.loadImage for the same kind of call. Every call takes a view, a URL and an ImageRequest.CacheChoice, so I think these entry points differ in name more than in purpose. I still need to check their bodies to see whether any of them applies extra options. I am routing every call through one helper, FrescoHelper.loadDefault. It keeps the same argument shape, so each call site only swaps the class and method name, and the resize step and cache choice stay exactly as they are. Merging everything into one of the existing loaders instead would leave the choice of entry point ambiguous.

Here the FrescoImageLoader import is replaced by the FrescoHelper import. I am keeping the comment that the living icon is loaded once per holder rather than per bind, because this change leaves that behaviour alone. The same swap goes into the talent dialog, the upload and user-list adapters, the rank list, the bubble animation and the gift wall. In the files that still import ImageLoader, I need to check whether it is still used before deciding whether to drop the import. A test should confirm that the portrait request still uses the resized URL with SMALL, and that the living icon still uses DEFAULT.